The use-case configuration builders are being reshaped so that a builder is typed only by the value its callbacks receive. The current-user menu configurator still expects the old two-type form. It has to fit the new builder while keeping its behaviour: every emitted user rebuilds the menu, and flow errors are only logged.

Right now CurrentUserFlowConfigurator is a function over FlowUseCase.Config.Builder<Unit, CurrentUser?>. It sets onNext to a CurrentUserMenuUpdater for the view model and calls setOnError with CurrentUserErrorLogger. The Unit input parameter plays no part in these callbacks, which only deal with the emitted CurrentUser?. The plain UseCase ConfigBuilder is gaining a single type parameter for its result, as the logout and menu configurers show. To match that, the flow builder drops its input parameter and keeps only the emitted type. I could keep the two-parameter form and ignore the input. That would leave the two builder families inconsistent, and every flow configurator would have to keep repeating a type nothing uses.

In this class only the supertype and the invoke parameter type change. The callbacks and their wiring stay the same. FlowUseCase itself and any other flow configurators probably need the same adjustment. The call site that passes this configurator when observing the current user still needs a check to confirm it compiles against the new builder. A test should confirm two things: an emitted user, null included, reaches the menu updater, and an error goes only to the logger without touching UI state.